When a row's request finishes on the list path, the callback saves that row in place. It should mark the row as deleted in the list instead. As it stands, the row the user acted on from the list stays there as a saved entry.

Right now FormSaveCallback2 merges the server fields into dataMap, then sets alreadyRequestData to "1". If fromList is true, it calls activity.saveChanges(position) and returns. Otherwise it round-trips rowList through JSON and opens the next screen. The fromList branch is the wrong action: it should remove the row locally. The activity already has markRowDeleted for that, but it is private, so I'll make it package-private and call it from the callback. I won't change saveChanges to delete, because it still has to save on other paths. I'll make the same switch in FormSaveCallback's reloadDetail branch and update both class comments to say the row is deleted.

There are some edge cases. Position has to still point at the same row when the response arrives. For tree rows, markRowDeleted strips keys from the shared node map, so the merged fields are probably affected too; that needs a look. A test should check that a fromList response marks the row at position deleted and does not save it. It should also check that the other path still opens the next screen.